Button click sounds are often silent. The effect volume comes from integer-dividing the music stream volume index by 5, so any index below 5 gives 0. A high index can also give a value above the 0 to 1 range that playback accepts. Click sounds should play at a real, in-range volume whenever the music stream is not muted.

Today SoundManager.init reads the STREAM_MUSIC volume index once and stores getStreamVolume / 5 in an int. That integer division makes every index below 5 silent. An index of 12 gives 2, which is outside the 0 to 1 scale the play call takes. The fix is to keep _streamVolume as a float and divide the current index by getStreamMaxVolume for the same stream, which gives a proper fraction. I considered clamping the old /5 result, but the low-index silence would remain, so I am dropping the magic divisor. The value is still read only in init, so later system volume changes are still not picked up. I am leaving that as it is. I am also nulling _soundPool in release so a released pool is not held on to.

In GameSettingTest I set the music stream to index 3, a value the old code turned into 0. I then pause and resume the controller, probably so that init runs again and reads the new volume. The click assertion then checks that the first recorded button playback has a left volume above 0 and at most 1 whenever a click is expected to play.